In AfterCallActivity's getThemeDrawable, the array holding the outer corner radii for the rounded-rectangle shape has a vague name that says nothing about its role. Its name should make clear which RoundRectShape argument it supplies, so the drawable code is easier to read and maintain.

Right now getThemeDrawable builds three values for RoundRectShape. The first is an eight-float array of 20f values called round. The second is a zero RectF used as the inset. The third is another eight-float array that is already named innerRadii. RoundRectShape takes outer radii first, so round is the outer-radii argument. Its name hides that, and it also reads oddly next to innerRadii. I'll rename it to outerRadii so the two arrays pair up and match the constructor's parameters.

This is a rename only. The values, the RectF, and the call order stay the same. The paint color and the FILL style stay the same too, so the drawable looks identical. The variable is local to the method, so the RoundRectShape call is the only other place that needs updating. I won't restructure anything else, such as changing var to val. A test gains nothing beyond confirming the method still compiles and renders the same rounded fill.